Data sets opened from a local file are not on the server, yet Visualize treats them like server data, so their viewer never opens here. The Paste menu item, popup item and toolbar button also need to be enabled once the clipboard holds something.

Right now the Visualize handler marks the data set visualized with setVisualized(true), then reads getViewerID(), works out whether this client is master, and goes on toward the server path. That path only makes sense for data the server knows about. A brief that is private, meaning it was opened from a file, has no copy on the server, so nothing ever answers and no window appears. The simplest fix is to branch right after the flag is set. If data.isPrivate() is true, I open the viewer locally through SV2Engine.vmanager.register(data, -1L, null), store the returned ID with setViewerID, and return before any server command is built. Setting the flag first still keeps a second Visualize from opening a duplicate. A test should register a private brief and confirm a viewer with the data set's name appears.

For Paste, updateMIs already switches groups of items by option number: 1 for the icon-view items, 2 for the items that act on a selected data set. I add a case 3 that toggles pasteMI, pastePopMI and pasteBtn together, and update the comment that lists the options. The callers that fill the clipboard still need a look, since they are the ones that must call it with option 3.